When the anonymous question list becomes empty again after the empty-state animation has already been added once, the animation container stays hidden and the user sees a blank screen. The empty state should appear every time the list is empty. Also, showData should not crash if it runs when the list view is missing.

Today pagAnim sets fmPagBack visible only inside the branch that runs when the container has no children. That branch runs once, the first time it creates and adds the PAGView. Elsewhere the container is probably hidden when data arrives. The next time the list empties, the child already exists, so nothing makes the container visible again. The empty state never returns. The fix is to make the container visible on every call and keep the child-count check only to stop the view being added twice. I prefer this to removing and recreating the PAGView each time, which would be wasteful.

In showData I also add a null check on mRecyclerView next to the activity-destroyed check. The callback can probably arrive before the views are bound or after they are released, and the code calls setVisibility on it directly. A test should pin down that showing data, then emptying the list, leaves fmPagBack visible with a single child.